Scheduling an event through the dispatcher's task runnable gives the caller no way to learn the outcome. The callback passed to the constructor is ignored. When an event names a transport backend that is not registered, the error is only written to the dispatcher's log and then dropped. Callers have to watch the logger to find out that scheduling failed. The callback should be told, for each event, whether scheduling succeeded or failed, and on failure it should receive the error, including the unregistered-backend message.

Right now the kind-0 constructor of TaskRunnable takes a ScheduleCallback and throws it away. Its doc comment even says the callback is never stored. ScheduleCallback is an empty marker interface, so there is nothing to call on it anyway. In run(), a missing transport logs a warning and builds an IllegalArgumentException that is neither thrown nor used. Any other exception is caught and only logged. The existing test works around this by installing a Filter on Dispatcher.logger to collect warning messages, which couples the test to logging.

I'll make ScheduleCallback a fun interface with one method, onSchedule(error: Exception?). I'll store it in the runnable and invoke it on every path. It gets the IllegalArgumentException for an unregistered backend, null after the event passes through runCriticalSection, and the caught exception in the catch block. I'd rather not throw the error, because run() is a Runnable body whose callers expect it not to throw. The log warnings stay, so existing log output is unchanged.

One edge case needs care. If the callback itself throws on the success path, the catch block will call it again with that exception. I'll accept that for now, but it's worth knowing. Because ScheduleCallback becomes a fun interface, other implementers of the old empty interface probably need updating too. The test should hand in a lambda and assert the per-event sequence, null, null, then the "Transport backend 'none' is not registered" message. It should also check that only the two registered events reach the store, decorated with sdk 35, and it can drop the logger filter. While touching that file I'll also simplify the status-bar assertion to the literal 0x501.